The transaction history list no longer builds against the current order data model. The subtotal and the card's last four digits now go by different property names, so the subtotal row and the masked card number can't be filled in. The expandable list adapter also never reports how many children a transaction group has. Each transaction should again show its subtotal and "xxxx xxxx xxxx" plus the last four card digits, and expand to reveal its details. The new past-orders tab depends on this working.

The adapter builds each expanded transaction from the first check of the selected order. It fills the order summary from orderTotal, taking the subtotal in thousandths and formatting it as value / 1000.0 with two decimals. It shows payment details only when the first payment has both a cardType and the last-four field. The code still reads subTotal and last4. The order model now exposes these as subtotal and lastFour, so these references no longer resolve. The fix is a straight rename at every use: the subtotal row, the null check that gates the payment summary, and the masked card number string. The formatting, the divide by 1000.0 and the null-guard logic stay as they are.

The adapter overrides getGroupId and getGroupCount but has no getChildrenCount. Since it is an expandable-list adapter, that method is probably abstract in its base class, so the class can't be complete without it. Each group expands to one detail view holding the order and payment summaries, so it returns 1 for every position. I won't count items or checks here: the per-item rows go inside that single child. The new OrdersHistoryFragment implements this adapter's listener and drives an ExpandableListView, which is why this matters now.

Any other use of subTotal or last4 in the app probably needs the same rename; a project-wide search should confirm that. A test should check three things. A group reports exactly one child. A subtotal of 12500 renders as 12.50. A payment with lastFour set renders the masked number, while a missing lastFour or cardType hides the payment summary.